When a single friend request changes while the player sits in the lobby, the friends and invites view does not update. The change can be one being sent, accepted, declined or cancelled. The view only stays current from the full invite list, as at login. Each change should show up as it happens, so players see the current state of their requests without relogging.

In LobbyScreenController's message dispatch, a full InviteMsgList is posted to the render thread and handed to FriendsInfraManager.setInviteMsgList. OnlineStatusResponse gets the same kind of handling. A per-request update message, InviteMsgDet, has no branch here, so it probably drops through to whatever the fallback does and never reaches the friends manager. I want a sibling branch that posts InviteMsgDet to FriendsInfraManager.updateInviteMsgList and then returns. Like its neighbours, it should go through Gdx.app.postRunnable so the UI is touched only on the render thread. I will merge the single entry rather than ask for the whole list again, because that avoids a round trip and keeps the same threading.

updateInviteMsgList has to cover a new request and a status change on one that exists. It may also need to drop one that was cancelled, and it must be safe before any full list has arrived. That method needs a look. A test should push an InviteMsgDet while the lobby is up and check that the invite list reflects it.